The device-id provider depends on a custom pool executor from a small in-house concurrency package that we want to stop using. The background work it runs (handing the id to the registered requester, persisting resolved info) should run on a plain single-worker executor from the standard library. Behavior must stay the same: tasks run one at a time, off the caller's thread, in submission order. The nested info type in `bw` also goes by an awkward name, `a_2`. Code that refers to it should use the type's plain name, `a`, so the id code reads consistently.

Right now `DeviceIdProvider.executor` is a `PoolExecutor` from the `concurrent` package. It is built with a core size of 0, a maximum of 1, a keep-alive of 0 seconds, an unbounded `LinkedBlockingQueue`, a thread-name string and a trailing `true`. I can't tell from here what that boolean controls, so I need to read `PoolExecutor` before I drop it. The provider also types `cachedInfo`, the return values of `findCachedInfo` and `resolveInfo`, and several locals as `bw.a_2`. `PersistTask` and `RetryTask` take and hold the same type.

I plan to use `java.util.concurrent.ThreadPoolExecutor` with the same four sizing arguments and the same queue, and to stop passing the name and the flag. I'm not adding a custom thread factory to keep the name. Nothing in this file reads the thread name, so the default factory should be fine. If `PoolExecutor` turns out to make daemon threads, the default factory won't, and that difference needs checking. With a core of 0 and an unbounded queue, `ThreadPoolExecutor` still starts a worker when none is alive, so submitted tasks do run. There is never more than one worker, which keeps the serial order that `PersistTask` relies on. Because the keep-alive is 0, the worker exits as soon as the queue is empty, and the next submission starts a fresh one. I believe the old pool worked the same way given the same arguments, but I'll confirm that in `PoolExecutor`.

Renaming the type is mechanical but reaches past this file. The nested class in `bw` itself has to become `a`, and every `cuid` method that returns or accepts it (`a()`, `b(...)`, `c(uid)`) has to match. `PersistTask` and `RetryTask` change their field and constructor types. Before I rename, I need to make sure `bw` doesn't already have a field or method called `a` that would clash with the nested class name. The logic stays as it is: the listener is still dropped when the info is null, `f()` is true, or `g()` is empty. `resolveInfo` still pairs `cuid.c()` with exactly one later `d()`, and `findCachedInfo` still skips a cached entry whose `a` equals the uid.

Once nothing else imports the `concurrent` package, it can be removed. For tests, I'd pin that several tasks submitted to `executor` run in order on one background thread. A task submitted after the pool has gone idle must still run. `resolveInfo` should still queue a `PersistTask` carrying the returned info. The listener handoff should still run only when `cachedInfo` is usable.